The satellite callbacks in app.emergency, starting with AccessStateCallback, route coroutine launches and trace-session cleanup through project helpers in CoroutineUtilsKt and CollectionUtils. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Callers should use those library entry points directly, and launch and cleanup behaviour should stay exactly the same.

In AccessStateCallback, the callback opens a session and launches a SuspendingTask2 on the manager's backgroundScope through CoroutineUtilsKt.launch$default. It passes a null context, a null start and a mask of 3. It closes the session with CollectionUtils.closeSession, both on the error path (in a finally after rethrowing) and on the normal path. ModemStateCallback, RequestResultConsumer, DatagramCallback, RequestOutcomeReceiver and several launch sites follow the same pattern. The wrappers probably just forward to kotlinx.coroutines' BuildersKt.launch$default and kotlin.io's CloseableKt.closeFinally. That is worth confirming before I delete any call path.

I'll call BuildersKt.launch$default directly with the same arguments, adding the trailing null that the library's default-argument overload takes. I'll keep mask 3 so context and start still fall back to their defaults. The close calls become CloseableKt.closeFinally(session, e) and closeFinally(session, null). That keeps the rule that an exception thrown during close is attached as suppressed, not replacing the original error. Each file needs the new imports. A test should check that a throwing task body still closes the session exactly once and preserves the original exception, and that the launch still returns immediately without running the task inline.